The TCP-like receiver nodes refuse to start when a node type's configuration omits "-emissionPattern" or "-timeout". The emission pattern is overwritten with the START pattern anyway, and the timeout already has a sensible built-in value. So configs should be able to leave both keys out, with the node starting on START and keeping its default timeout, the same way in every variant.

In the MolComML receiver, the config block reads "-emissionPattern" and "-timeout" with a plain get, casts the result to float, then to int. When a key is missing, get returns null and unboxing it throws. Reading a missing key therefore aborts initialisation the same way a missing required key does. That is pointless for the emission pattern, because a few lines later emissionPattern is replaced with patternSTART, so the value read is never used. For the timeout, waitingTimeRTT already holds an initial value before this block runs, so a missing key could just keep it. The same pattern exists in TCPLike_Node_RX and TCPLike_Node_RX_OnlyCUT, and I am changing all three together so the variants agree.

I use getOrDefault instead of adding containsKey guards. For the pattern, 0f is a fine placeholder since it is overwritten right away. For the timeout, passing (float) waitingTimeRTT keeps whatever value the field was initialised with. Where a key check exists, it should not start requiring these two keys, and its comments need updating to match. A present timeout is still truncated to int as before. A test should load a node config without either key, confirm the node initialises, starts with the START pattern and keeps its default waitingTimeRTT, and confirm that an explicit "-timeout" still overrides it.